The track-browser helper classes are hard to read because their parameters and locals carry placeholder names such as paramTrackBrowserActivity, paramContext, paramInt, bool and localIntent. These names say nothing about what each value is. The orientation listener is one example: it opens coverflow when the device stays in landscape. Everywhere in this group of small listener, receiver and handler classes, the names should describe their meaning (activity, context, orientation, intent and so on). Behaviour must stay exactly as it is. The aim is code that can be reviewed and maintained without decoding names.

TrackOrientationListener takes the activity and a context, and passes the context to OrientationEventListener. In onOrientationChanged it counts readings in the 70–110 or 250–290 ranges on trackActivity.landscapeCount. Once the count exceeds 3, it goes on to the check of coverFlowShown and the remaining condition. If that check passes, it resets the counter, marks coverflow as shown, reads the "coverflow" boolean from "music.sharedpreferences", and if the boolean is true, starts CoverFlow with a "starttag" extra. None of that logic is wrong. The trouble is the names: paramInt hides that it is an orientation in degrees, and bool hides that it is the user's coverflow preference.

I'll rename only, and leave control flow and literals alone, so reviewers can confirm equivalence at a glance. That means activity and context for the constructor, orientation for the callback argument, showCoverFlow for the preference flag, and intent for the launch intent. I'm tempted to also pull out the angle bounds and preference keys as constants, or fix the nested ifs without braces. That would mix a behaviour-neutral cleanup with structural edits, so it belongs in a separate change. The field name trackActivity stays as it is, because other classes refer to it.

The same treatment applies to the sibling classes that take the activity: the receivers, the click listeners, the remove listener, the refresh runnable, the update handler and the edit refresh receiver. In those, paramView becomes v, paramMessage becomes msg, paramIntent becomes intent, and the cursor locals drop their "local" prefix. These renames are all local to their methods and constructors, so no callers need changes. Because nothing observable changes, no new test is needed. Any existing tests should still pass, and the project should still compile.